The price range filter label should show a proper currency sign, like "$12,50 - $99,00" for USD. Today it does not reliably show the right sign. When a currency has no sign of its own, its code should appear instead, so shoppers always see which currency the range is in.

In MixedClickListener, once a range is picked, the label is built from the currency's raw symbol field, placed before each bound, with the bounds rewritten to use commas. The value sent to the filter uses dots and a colon, and it stays the same. The weak spot is the symbol field: it is probably not always filled with a real sign. I want the sign worked out from the currency code, and ApiResult is the natural place for that. Its getSymbol() asks java.util.Currency and falls back to the code if the lookup fails. Both appends in the label switch to it, so the two bounds always match.

There are edge cases. Currency.getSymbol() depends on the default locale, so outside a US locale USD may come back as something other than "$". I need to check whether that is acceptable. An unknown code gets caught and shows the code itself. A null code also returns null, and the builder would then print "null". I should check whether getCurrency() can carry a null code. Other places that read symbol directly probably need the same switch.

A test should pin down two things. First, USD with bounds 12.50 and 99.00 gives the label "$12,50 - $99,00" under a US locale while the value stays "12.50:99.00". Second, an unrecognised code shows that code in front of both bounds.